The recently played screen is out of step with the rest of the app. It still reads preferences through a third-party library while other screens use the project's own preferences wrapper. It also uses older names for the track-detail request, the item-click callback and the callback that reports a removal. As other screens move to the shared names, this screen stops building or stops matching them. It should use the same shared pieces and names as the rest of the app, and its behaviour should stay as it is.

Today the activity imports Prefs from the easyprefs library, while neighbouring screens already import Prefs from the project's storage package. It asks for track details through apiInterface.getContainerItemDetail in two places: in fetchSongDetails, once per stored item, and in openPlayer when the user taps a row. After a removal it calls changeCallback?.invoke(true). That callback lives in the companion object, so it outlives any one instance of the activity. The row tap arrives through an override named onSongClicked.

The need comes from the shared names moving. Other screens now call getContainerItemDetails and use Retrofit's Call, Callback and Response types. This file has to follow, or it no longer matches the API interface. The adapter's listener probably now declares onItemClicked, so the override must take that name or it overrides nothing. I rename the companion callback to refreshCallback so it reads the same as the other screens. I could keep the old names as aliases beside the new ones, but then the project would carry two names for one thing. A plain rename keeps every caller pointing at one declaration.

The companion callback is the risky part. Whatever code assigns changeCallback today has to switch to the new name in the same pass, or removals quietly stop being reported. Because it is a nullable property invoked with ?., a missed assignment shows up as nothing happening, not as a crash. I also still need to check that storage.Prefs offers the same calls this file makes on the easyprefs Prefs. The comment about completion order in fetchSongDetails still holds: songList follows reply order and keeps only items whose request succeeded. I leave that behaviour alone here.

A test should check that removing an item invokes refreshCallback with true. It should check that a row tap reaches onItemClicked and opens the player with that item's itemResourceId, itemTypeId and the screen's containerId. It should check that fetchSongDetails issues one details request per stored item. It should also check that the screen builds against the shared API interface and listener without any leftover old name.